Goal and behaviour code written against the usual navigation vocabulary cannot use PathNavigation. Calls such as createPath, followPath, moveTo with an entity, noPath, isActive, getSpeed, canFloat, clearPath and findPathTo have no match, so those callers either fail to build or must be rewritten to the class's own names. The navigator should answer to these names with exactly the behaviour of its existing methods, so that such callers work without being changed.

PathNavigation already has everything these callers need, under other names. There are the findPath overloads for an entity, a BlockPos, a set of positions and raw coordinates, plus moveToEntity, moveTo(Path2, double), stop, isDone and isInProgress. It also holds the speed field, and the node evaluator's canFloat flag sits beside setCanFloat. Callers like the bee's wander goal instead call createPath(BlockPos, int) and pass the result to moveTo. Other goals reach for noPath, clearPath, getSpeed and the like. Path2 is getting matching aliases such as isDone and getNextPosition, and a new door-opening behaviour relies on those.

I am not renaming the existing methods, because other code probably calls them by their current names. Each new name should be a thin forwarder with no logic of its own. Then the old and new names cannot drift apart. Both clearPath and clearLookAt forward to stop, noPath forwards to isDone, isActive forwards to isInProgress, and canFloat reads nodeEvaluator.canFloat directly.

One point needs care. moveTo(Entity, double) becomes an overload next to the existing moveTo(Path2, double). Any call that passes a bare null would now be ambiguous, so I'll check the callers. createPath(Set<BlockPos>, int) needs Set to be imported. That is probably already the case, since findPath takes a set.

Tests should show that each alias gives the same result as its target. isActive should be the opposite of noPath. canFloat should reflect the value given to setCanFloat. getSpeed should return the speed of the last move.